Red dot "seen" state is saved and read through several different helpers: RedDotVersionStore, RedDotHelper and an older RedDotStore method. Callers on the About, help, feedback and settings screens don't agree on one store. All of them should go through a single red dot store so a dismissed badge stays dismissed everywhere.

Right now AboutUpdateClickListener hides the "new" icon and then saves the item's reddotversion under its functionId with RedDotVersionStore.saveRedDotVersion. AboutActivity reads the saved value back with RedDotVersionStore.getSavedRedDotVersion. It shows the dot only when the item is flagged and reddotversion is strictly greater than the saved value. Other listeners write through RedDotHelper or RedDotStore.saveRedDotVersion. If these helpers ever use different backing keys, a badge dismissed in one place can come back. I'm making the util RedDotStore the single entry point, with setRedDotTime for writes and getRedDotTime for reads. I'm keeping the existing arguments, functionId and reddotversion.

This has to land together across the About item, help, update and feedback notice listeners, the settings child-click listener and AboutActivity. Otherwise a write and its read would use different stores. The navigationbar import of RedDotVersionStore moves to a store package and still needs a look. A test should pin down two things. After a click, getRedDotTime returns the clicked reddotversion. An equal saved version keeps the dot hidden.